The video list's thumbnail loading goes through an opaque call chain (M.c_2, ia.f_2) that is hard to read or maintain. Each row should still load the video's frame from its path, center-cropped, with the music-note placeholder while loading, expressed clearly with the standard image-loading library.

In onBindViewHolder, the adapter loads each item's thumbnail through M.c_2.b(context).a(path), with options built by an ia.f_2 that is cast after h() and given R.drawable.ic_music_note_25dp. The names are unclear, but the chain reads like a with/load/apply/into pipeline, probably with h() acting as a center-crop. Other parts of the project already call Glide directly, for example the new SplashAppsAdapter, so I use that same API here. I rewrite the call as Glide.with(this.context).load(item.getPath()).apply(new RequestOptions().centerCrop().placeholder(...)).into(trackerViewHolder.thumbnail), and I add imports for Glide and RequestOptions.

My reading of h() as a center-crop is a guess, so the crop behavior needs a check on a device. The duration formatting and the position fields stay as they are. Since this file no longer uses the old M/ia helpers, I should check whether anything else still needs them before I remove them. Glide also has to be declared in the build. A Robolectric test of a bound row should show that binding does not throw and that the placeholder appears on the thumbnail.